Several test classes carry their own copies of the same helpers: a wait-for-the-main-looper polling loop in the shared-level test and a board-to-text description in two level tests. Each copy can drift on its own. One shared version of each is wanted so the tests stay consistent.

Right now awaitReply in SharedLevelTest runs its own loop. It idles the Robolectric main looper, sleeps 20 ms, and repeats until a reply arrives or a 10000 ms deadline passes. Then it asserts non-null with "no reply from the server" and removes the first reply. LevelRulesTest and LevelGeneratorTest each have a private describe that prints width x height and then every tile's connections and display direction, row by row. The shared UiDriver helper class already drives the main looper, so it is the natural home for both.

I'll move describe into UiDriver as a public static method and point both level tests at it. LevelGeneratorTest sits in another package, so it needs an import. awaitReply becomes a single UiDriver.await call with the condition that replies is not empty. That lets me drop the assertNotNull, shadowOf and Looper imports. I still need to check that await fails clearly when it times out. If it returns quietly, replies.remove(0) would throw an index error instead of a useful message. I should also compare its time limit with the old 10000 ms. The determinism tests should keep comparing identical strings.